The suspend lambdas in this app, StartActivityContinuation among them, are built on a project-local coroutine base class and continuation type, not on the Kotlin coroutine runtime's own types. Because of that, they do not plug cleanly into the standard coroutine machinery. They should extend the standard suspend-lambda base and take and return the standard continuation type, so they behave like ordinary Kotlin suspend lambdas.

StartActivityContinuation currently extends SuspendLambdaBase and is typed throughout against CoroutineContinuation. That covers its constructor's completion parameter, the create override's parameter and return type, and the cast in invoke, which builds a fresh instance through create and then calls invokeSuspend with Unit.INSTANCE. Those local types stand between the class and kotlin.coroutines. Anything in the runtime that expects a real Continuation or a SuspendLambda can't use it directly, which is probably the underlying need. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and replace every CoroutineContinuation with kotlin.coroutines.Continuation. Wrapping or adapting the old types would keep two parallel hierarchies alive, so I'm not doing that.

The same move is needed in the many sibling lambdas, such as SaveUserSuspend and WebViewUrlLoadLambda. Mixing the two bases would leave call sites with incompatible types. The coroutineScope cast to CoroutineScopeHandle stays as it is, and the existing field-before-super ordering comment still applies. I still need to check that the create signature matches SuspendLambda's overridable create, and that the super call passes an arity that fits a two-argument lambda. A test should launch the lambda through the standard runtime and check that the services stop, the intent starts and the activity finishes, in that order.